The item click listener type that the carousel and grid binding models accept sits under an unclear, unrelated-sounding enclosing name. It should be referenced from its proper home so every model and binding agrees on one type, the code reads sensibly, and the build stays consistent.

Right now CarouselBlankImageBindingModel keeps its onItemClick field as a populateSuggestedUserChips.ItemClickListener, and setOnItemClick takes the same type. The setter calls onMutation before it assigns the field, so Epoxy can catch changes made after the model is added to a controller. The name populateSuggestedUserChips is unclear and has nothing to do with carousel clicks. Now that the listener interface is being moved under listeners, every reference to the old nested type has to move with it, or the models stop compiling. Java has no type alias, so a thin wrapper interface would only add a second type that callers could mix up. The simplest correct fix is to point each reference at the new location and leave the behaviour alone.

Beyond this model, the same edit has to reach CarouselBindingModel, Carousel3BindingModel, CarouselImageBindingModel and the binding classes. Their setVariable casts, setPresenter and setHandler, and the presenter, handler and mViewModel fields all change. HomeGridItemBinding also has its ClickListenerImpl callback relocated. Anything else that hashes or compares onItemClick, and any imports, probably needs a look too. A test should check that setOnItemClick still calls onMutation and stores the listener, and that a bound click still reaches the handler with the current item.